When a caller is dismissed from the call screen through the reply dialog, choosing an option should send that quick-reply text to the caller. Choosing reject or custom reply should send nothing. Today the dialog's choices save or bind the number as a contact, which is wrong for a call-rejection screen.

Right now `NumberChoiceListener.onChoiceSelected` treats `BUTTON_POSITIVE` as "save the number as a new contact" through `activity.saveNumber`. It treats `BUTTON_NEGATIVE` as a no-op. Any other value indexes `activity.choices` and calls `bindNumber`. This is leftover contact-picker logic. The dialog it listens to is the reply dialog shown from `CallScreenActivity`, which reloads `cannedResponses` on each tap. So the listener should index `activity.cannedResponses` and text the chosen entry with `activity.sendText`. Positive now means reject, so only the call ends. Negative means custom reply and sends nothing. Every path still ends with `endCall` and then removes the screen. I'm also switching it to the renamed `closeScreen`, as the receiver does.

The index is still trusted as-is. The activity has to hand the same `cannedResponses` array to `replyView` before showing it, so that the indices match. That is the reason for the `setResponses` call next to the listener setup. A test should check three things: reject sends no text and ends the call, custom reply sends nothing, and index i texts `cannedResponses[i]` to the number.